EventOddsActions no longer builds against the current BookmakerUriFactory signature, and its internal visibility keeps code outside its module from constructing it. It should compile and be usable from other modules, so that bookmaker clicks from the odds comparison keep opening the correct in-app link.

Today EventOddsActions is declared internal. Its bookmaker click handler calls bookmakerUriFactory.create with the named arguments bookmakerId, sport and origin, where origin is BookmakerClickOrigin.ANDROID_ODDS_COMPARISON. It turns the result into a string and passes it to navigator.navigateWithinAppTo as GoToUrl(uri, true). The factory's parameters are probably now called sportId and from, so the old names no longer resolve. I will keep named arguments and update them, rather than switch to positional ones. Named arguments keep the sport id and the click origin clearly labelled. A positional call could also silently swap two arguments of the same type.

I will make the class public, because code outside its module probably needs to construct it. Other call sites across the project move to new parameter names and between properties and getter calls in both directions, and those still need a look so they all agree. A test should build EventOddsActions with fake stateManager, navigator and analytics. It should trigger a bookmaker click and check that the navigator receives GoToUrl with the factory's URI for that bookmakerId and sportId, the ANDROID_ODDS_COMPARISON origin, and the true flag.